The live-room tests leave two behaviours unchecked. Nothing confirms that a sent chat message containing a banned phrase, such as "你是骗子", reaches the chat list masked as "***" while an ordinary greeting like "你好" stays untouched. Nothing covers a room where both of the anchor's streams are disconnected: the viewer should see the "anchor is away" overlay, no video should be loaded, and the stop button should close the screen. Both matter to real viewers and need tests.

The existing chat test in PlayLiveTest types "你好", presses btn_send and waits for the adapter count to reach before + 1. It never reads the items back, so a filter that garbles ordinary text or passes abusive text through would go unnoticed. I extend the same flow: after the greeting, send "你是骗子", wait for before + 2, then cast both items to RongIM's TextMessage and compare their contents joined by a space against "你好 ***". Joining them into one assertion shows both halves together when it fails. This needs the TextMessage import. The wait stays on the adapter count, as in the existing test, so the masking check runs only after the second message is in the list.

For the disconnected case I add a separate test rather than branching the existing one. ShopServer.setLiveStream("7", "1", "disconnected") sets up the stream state. I then open the room and wait for re_zhuboxiuxi to become visible, because the status probably arrives asynchronously. The PLVideoView's video path must stay null, so no player starts on a dead stream. Clicking livestop must leave the activity finishing, which needs the assertTrue import if this file lacks it. The production side probably needs changes for both behaviours and still needs checking. The PlayLiveItem entry test changes alongside this.